Our hand-written view binding classes, such as RejoinPanelBinding, each implement some ad-hoc local interface (UiContracts.RootViewBinding, BindingContract.RootBinding, ViewBindingCompat.Binding and others). Code that expects an AndroidX ViewBinding cannot accept them. They should all share the standard AndroidX ViewBinding type.

Right now RejoinPanelBinding implements UiContracts.RootViewBinding. Its siblings implement a mix of near-identical contracts: RootViewProvider, RootBinding, LayoutBinding, ViewBindingHelper.RootViewBinding, BindingTypes.RootViewBinding, ViewBindingSupport.RootBinding, ViewBindingHolder.Binding. Each one probably exists only to expose the root view. These classes already import androidx.viewbinding.ViewBindings for their ID lookups, so the AndroidX library is on the classpath. The simplest fix is to have each class implement androidx.viewbinding.ViewBinding directly and add the import. Redirecting the local interfaces to extend ViewBinding would only keep the duplication around.

ViewBinding requires a non-null getRoot(). I still need to check that each class, including RejoinPanelBinding, whose root and content layout are the same ConstraintLayout, already has a public getRoot() that returns the right type. Callers that refer to the old interface types need updating. Once nothing uses those interfaces, they can probably be deleted. A test should check that bind returns a ViewBinding whose getRoot() is the inflated root view.